In the travel log details list, rows sometimes show another entry's data after scrolling. A row whose entry has no duration, no mode, an unknown activity type, or no start/stop marker can show the duration text, activity name, border background or icon left over from an earlier entry. Each row should show only its own entry's data, with those fields blank when the entry has nothing for them, so the log can be read correctly.

The adapter reuses row views through a viewHolder, but several branches in getView only set a field when there is data. When there is no duration, timeDurationTV is never touched. When the mode is empty or the literal "null", the comment says the activity name label is "not set at all", so activity_name_TV keeps its old text. The switch on activityKey sets a border drawable only for keys 0 through 4. An unrecognized getActivitykey_value() leaves activityKey at -1, and activityImage keeps its old background. The startStopKey switch loads a Glide image only in its known cases, so an unmatched value leaves the previous image on the view. With recycled views, all of these show up as stale data.

The fix is to give each branch an explicit reset. I set timeDurationTV to "" in a new else branch and clear activity_name_TV when the mode is empty or "null". I add default cases that call setBackgroundResource(0) on activityImage and Glide.with(context).clear(activityImage). Clearing through Glide, rather than setting a null drawable, also cancels any load still pending from the earlier binding, which could otherwise land late. I also update both comments to say the values are cleared. A test should bind one recycled view first with a fully populated entry, then with an entry that lacks duration, has an empty mode and uses unknown keys, and check that the text is empty and no background or image remains.